After sliding to redeem a free reward, the countdown keeps running. When it runs out, a second voucher is redeemed, creating an extra claim. A redemption should happen only once per slide. Separately, a reward opened by URI with no extras never picks up the id from the link.

In the slide-to-unlock dialog, the onUnlock callback only calls redeemReward(). The countDownTimer that was started for the dialog is left running. Its finish path probably also redeems or otherwise acts on the voucher, so letting it expire after a successful slide produces a second claim. It may also disturb the success view. The fix is to cancel countDownTimer inside onUnlock, before redeemReward() runs. I still need to check that nothing else restarts the timer afterwards. The test slides to 100, waits for dr_lin_success to become visible, then idles the main looper for an hour. It asserts that the success view is still visible and that the claim count is 2, meaning exactly one new claim was added.

While I'm in this file, getIntentData reads the URI's id query parameter only inside the extras block. So an intent that has data but no extras leaves id null. I'm moving the URI check out of that block so it always runs. The query id still overrides the extra when both are present. One edge case: a URI without an id query makes id null even when an id extra was set. That matches the current behavior whenever extras exist.